The person-center screen gets the profiled user's id through a view method named getUserId_2. The name is unclear. The "_2" suffix hints at a second or alternate id but says nothing about whose id it is. Callers in the contract, the presenter and the activity all have to guess. Rename it so the name says that it returns the id of the user whose profile is being shown. Behaviour must stay exactly the same: the same id reaches the fragments, the model calls and the attention events.

Today the view interface in PersonCenterContract declares getUserId_2(): String. PersonCenterActivity implements it by reading BUNDLE_USER_ID from the intent. The activity uses it to build the four tab fragments lazily and to post MineAttentionCancel on attention success or cancel. The presenter passes it to mineModel.mineInfo and to uShowModel's isAttention, attention and cancelAttention. The contract's doc comment even sends readers to the odd name. Nothing is broken. The only problem is that the name does not say what it means, and anyone reading a presenter call has to open the activity to learn that it is the profile owner's id, not the logged-in user's.

I'll rename it to getPersonUserId. That ties it to the person-center screen and makes clear it is the viewed person's id. A plain getUserId would probably be too easy to mistake for the current user, and it could clash with similar methods in base classes. I still need to check that. A rename changes no behaviour. The override, the interface declaration, every presenter call site, the lazy fragment list and its comment that explains why it is lazy, and the contract's doc comment all have to change together or the build breaks. I should also search the project for any other implementers of this view interface or other callers. Any that exist need the same rename.

Edge cases are unchanged. The method still returns intent.getStringExtra(BUNDLE_USER_ID) as non-null, and the laziness still matters because the intent is not set during construction. For tests, the simplest pin is that a fake view's getPersonUserId value is what the presenter passes to mineInfo, isAttention, attention and cancelAttention. The activity should also post MineAttentionCancel with the intent's user id.